Several ad-control rules in ZyControlAd do not behave as configured. A close-load rule with no condition blocks every request, even when it names specific ad types. A frequency rule whose len is "0" or unparsable can crash on a modulo by zero. Excluded level ranges such as "1-10,15" still match level 5, because the check passes whenever the level misses any single segment. A banner gap rule whose gap has elapsed does not settle the decision. Each rule should do what its configuration says, so ads are neither wrongly suppressed nor wrongly shown.

In the close-load check, each rule starts with blocked set to true and only a condition can change that. So a rule that has no condition but does list an adtype blocks every request, whatever its type. I want the default to depend on the rule: blocked by default only when getAdtype() is empty, which keeps the catch-all meaning for such rules. A rule that lists ad types should probably be applied to those types by the code that follows. I still need to read that code to confirm that the adtype match happens there.

In the frequency check, a non-empty len goes through AppUtils.stringToInteger and is then used as the divisor in interstitialShowCount % len. A len of "0", and probably any text that does not parse, gives zero and throws. I want to guard with len > 0, so such a value cannot set blocked through the modulo. The start threshold still applies, and an empty len still clears blocked. I also need to update the method comment to say that len must be above 0.

matchLevel is the real logic bug. When requireMatch is false, it passes the flag on to matchEqual and inRange, which then test "not equal" or "outside", and it returns true on the first segment that passes. A level is almost always outside some segment, so the exclusion almost never holds. The doc comment even says "1-10,15" with level 5 is true. I could try to keep the per-segment inversion and add an all-segments check. It is simpler to always test for a positive match: on the first hit, return requireMatch, and after the loop return !requireMatch. The include case behaves as before, and the exclude case now means "outside every segment". Segments that fail to parse are still skipped. With no valid segments at all, the result is !requireMatch. I need to look at how parseRanges treats empty input and whether callers expect that.

In the gap loop, rules whose condition fails are skipped. For the first rule that remains, a gap that has not elapsed returns false, and the other branch also returns false. But when the gap has elapsed, the loop goes on to later rules, so a later rule can override the one that should decide. I want to return true at that point, so the first applicable rule decides on its own. The comment needs updating to match.

Tests should cover these cases. A close-load rule with an adtype and no condition, checked against a request of another type. A frequency rule with len "0", which must not throw. matchLevel("1-10,15", 5, false) should be false, and with level 12 it should be true, while the requireMatch cases stay as they were. For the gap, two rules where the first has elapsed should give true, whatever the second rule says.